The `CDSUpdateCartItem` constructor parameters have been renamed, for example `itemId` to `id` and `trackingName` to `name`. The merge-cart flow still calls it with the old names, so it no longer compiles. Merging a guest cart into the user's cart must build again and keep sending the same values.

In `MergeCartUseCase`, each merged cart item is turned into a `CDSUpdateCartItem` using named arguments: `itemId`, `trackingName`, `trackingPrice`, `trackingBrand`, `trackingCategoryId`, `trackingCategory`, `productType` and `trackingOriginalPrice`. The constructor now expects `id`, `name`, `price`, `brand`, `category`, `category2`, `typeId` and `originalPrice`. `trackingSku`, `configurableItemOptions`, `quantity` and `sku` keep their names. I only rename the argument labels and leave every source value exactly as it is. Two mappings are easy to swap by mistake. `category` takes `trackingCategoryId`, and `category2` takes `trackingCategory`. `typeId` takes `productType`. I switch to positional arguments? No, keeping named arguments is clearer.

`ReplaceCartUseCase` builds the same object, with `id = 0`, and needs the same renames. The other call sites probably need a look as well. A test should check that a merged item reaching `replaceMulti` still carries the original `itemId` in `id`, and the tracking category id and name in `category` and `category2`. The existing `product!!` dereference is not part of this change.